The home screen fragment no longer builds against the rest of the app. The shared pieces it relies on have moved to different packages and been renamed: the response and profile-update listeners, the message dialog, app data, the image loader, the session accessors and the site URL constant. The sibling fragments and the main activity are being aligned as well. The home screen should compile and behave exactly as it does now: news marquee, verify-token request, WhatsApp share link and provider icons in the last-ten list. It also needs the standard AppCompat vector-drawable setting instead of the local startup helper.

Today HomeFragment imports its helpers from packages called callbacks, compat, dialogs and shared. It enables compat support in a static block through AppInit.setCompatEnabled(true). It implements ResponseListener through an overridden onResult(status, response). Several SessionManager and AppConstants names appear across the file: getUsername for the verify-token call, getNews for the marquee, getSupportText for the WhatsApp share text, and baseSiteUrl as the prefix for provider icon URLs. The shared code now uses different names, so none of these resolve and the fragment fails to build.

The cause is a project-wide consolidation. The listeners move to listener, the dialog to dialog, AppData to data and ImageLoader to image. The MoreFragment, RechargeFragment and CustomMain changes that go with this use the same singular package names and the same onResponse callback name, which supports the mapping I am using. The static compat call becomes AppCompat's AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). RechargeFragment and MoreFragment make the same swap, so the three fragments end up setting vector-from-resources the same way.

I could add thin wrappers with the old names so this fragment stays untouched. I would rather not. Two sets of names for the same session data invite drift, and the other fragments are already moving to the new names directly. Renaming the call sites keeps one vocabulary. The override also has to match the interface method exactly, or @Override stops compiling. So onResult becomes onResponse with the same two String parameters, and the body stays as it is: hide the dialog and loader first, then branch on status.

Behaviour should not shift, and a few spots need care. The verify-token request now sends getMobileNumber() where it sent getUsername(). RechargeFragment makes the same switch, which suggests the account identifier is the mobile number. I still want to confirm SessionManager stores the value the token endpoint expects. The marquee keeps its rule: text is shown only when it is longer than one character, and anything shorter hides the view. In the SUCCESS branch it is set without that check, as before. If getMarqueeText can return null, the length() call in the setup path would throw. That was equally true of getNews, so I am not adding a guard here. The WhatsApp link still replaces the literal "TEXT", now with getWhatsAppText(). The provider icon URL is still base plus image path plus provider name plus the png extension. The only change there is the constant name, in all five status branches of the adapter. I have to catch every one of them, or one status colour would keep a dangling reference.

Beyond this file, SessionManager must expose getMobileNumber, getMarqueeText and getWhatsAppText. AppConstants must expose siteBaseUrl. The relocated classes must exist in their new packages. Any remaining caller of the old names, and any leftover AppInit class, still needs a look so nothing half-migrated stays behind. The banner, ads and logging imports in this file keep their packages.

For tests, the first check is that the module compiles. After that, a verify-token call should carry the session's mobile number and "1". An empty or one-character marquee value should hide the marquee, and a longer value should show it as HTML. The share URL should contain the WhatsApp text where "TEXT" was. For a given base, image path and provider name, the icon URL should be exactly their concatenation plus the png extension, in every status branch. Finally, onResponse should hide the loading UI for both error and success statuses.